WeightLogMerger reads the current log through the `load()` extension from `app.observer`, which is being dropped as the project moves to a different value-access API. I want the merger to read the stored weeks value directly, so it keeps building and merging incoming logs the same way.

Today WeightLogMerger, which implements Callback<DayLog?> for StepDetailVm, calls `weeks.load()` in two places. One is inside the log message that appends entry counts. The other fetches `existingLog`, which then drives the same-day replacement loop. That helper is the only reason the file imports `app.observer.load`. Alongside this, StepDetailVm's accessors are being renamed from `AsyncUtils.getValue`/`setValue` to `get`/`set`. So the helper layer around observables is being reshaped, and I don't want this file to depend on the old extension.

I'll read `weeks.data` directly in both spots and drop the import. A direct property read is simpler than routing through another helper. I still need to confirm that `data` exists on whatever type `weeks` is and that it returns the same nullable DayLog as `load()` did. If `load()` did extra work, such as triggering a fetch, that behaviour would disappear, so I'll check it. A test should confirm that merging with a null existing log and with a same-day log still updates entries and flags `shouldBuildWeeks` as before.